On the edit-profile screen, a user whose username or password contains characters like "&" or "+" cannot load their profile, because the credentials reach the server garbled. Failures also leave the screen stuck: if the profile load fails, the spinner keeps turning; if the refresh fails, the progress dialog never closes and nothing is said. Failures should end the wait, and a refresh failure should show "Failed to fetch data!".

Right now `loadProfile` builds the getprofile.aspx URL by pasting `prefs.getString("Username")` and `Password` straight into the query string. A password like "pa&ss+7" then gets split at the "&", and the "+" probably comes through as a space, so the lookup fails. I'll run both values through `Uri.encode`. That is the smallest fix that matches how the URL is already built, and it is the same encoding I'm using in the member profile screen. Both `onError` callbacks are currently empty. In the profile load, `progressBar` is made visible after `execute()` and is never hidden. In the refresh task, `progressDialog` is never dismissed. So `onError` will hide the bar in the first case, and in the second dismiss the dialog and call the existing `showDialog` with "Failed to fetch data!".

The message dialog's OK button calls `alertDialog.hide()`. That leaves the window attached, and repeated messages probably pile up. `dismiss()` is the right call.

The tests need to check three things:
- A user with special characters in the password can load their profile.
- Going offline and tapping the refresh menu item shows "Failed to fetch data!" and the progress indicator goes away.
- Opening the screen while offline ends with `progressBar` set to GONE.